The select-contact models (the base info class and its private, team, department, external contact, conversation and header subclasses) type their `contactType` with their own `ContactType` enum. The contact list code uses `ContactListItemType` from `app.contacts2` for the same kinds of row. Callers that move items between the two must convert or keep two parallel enums in step. I want these models to use `ContactListItemType` throughout, in `setContactType`, `getDataType` and the public field. Parcelled items must still rebuild as the same subclass with the same type, because selections are passed around in parcels.

Today `BaseSelectContactInfo` stores `contactType` as the local `ContactType` enum. Its parcel format depends on that enum's ordinals in two places. Each subclass's `writeToParcel` writes its own ordinal first, and `CREATOR.createFromParcel` reads that int and compares it against `PrivateContact`, `TeamContact`, `TeamDepartment`, `TeamExternalContact`, `Conversation` and `HeadersItem` to pick a constructor. Any other value falls back to the base class. Later, the Parcel constructor and `readFromParcel` read another int and treat -1 as null. They treat any other value as an index into `values()`.

The need is a single source of truth for row kinds. The models would then speak the same type as the contact list code in `app.contacts2`. The simplest form of that is to retype the field, the setter and `getDataType` to `ContactListItemType`. Every ordinal and `values()` lookup then goes through that enum too. I could keep `ContactType` and convert at the edges, or switch the parcel to enum names instead of ordinals. Converting keeps the duplication I am trying to remove. Changing the parcel encoding is a separate format change I don't want bundled in. So I keep the ordinal scheme exactly as it is and only swap the enum behind it.

That makes the constant order of `ContactListItemType` the real risk. The existing comment already warns that reordering constants changes what stored parcels decode to. If any of these parcels outlive the process, the new enum's order still needs a look to make sure it lines up with the old one. Inside one build, writer and reader use the same enum, so round-trips stay consistent as long as every writer and reader switches together. A mixed state would be broken: some subclass still writing `ContactType.X.ordinal()` while `CREATOR` compares against `ContactListItemType`. The new enum also has to carry every constant these classes name. That includes `EmptyItem`, which `EmptyItemInfo` returns from its `getDataType` override. The -1 null sentinel and the fallback to the base class stay the same.

So the import and references change in all the model subclasses. That covers the constructors that assign `contactType` and the ordinal each `writeToParcel` emits, for `PrivateContactInfo`, `TeamContactInfo`, `TeamDepartmentInfo`, `TeamExternalContactInfo`, `ConversationInfo` and `HeadersItemInfo`. The same goes for `EmptyItemInfo`'s override. Any callers that pass a type to `setContactType` or switch on `getDataType()` also need checking. The old `params.ContactType` probably has other users, which I need to check before deciding whether it can go.

A test should round-trip each subclass through a `Parcel` via `BaseSelectContactInfo.CREATOR`. It should assert two things:
- the rebuilt object is the same subclass;
- `getDataType()` returns the expected `ContactListItemType`.

It should also cover a base item whose `contactType` is null, which should come back as null, and an unmatched leading int, which should yield a plain `BaseSelectContactInfo`. If persisted parcels matter, pinning the ordinal of each constant used here guards against silent reordering.